In PremiumOfferPresenter, the injected CrashReporter is stored and passed around under the name "analytics". Meanwhile a separate dependency of type Analytics is injected under the name "offerLoader". Anyone reading the presenter or its injection factory cannot tell from the names which object does crash reporting and which does analytics. That makes errors easy to make when wiring or editing the error handlers. The crash-reporter dependency should carry a name that says it reports errors, everywhere it appears. Behaviour must not change: the same objects are injected in the same order and handle the same errors.

The presenter takes a CrashReporter as its sixth constructor argument and keeps it in a field called analytics. It uses that field as the error callback in checkMemeglish and checkSmartbook, through analytics::recordException. The generated-style factory, PremiumOfferPresenter_Factory, mirrors this naming. It has an analyticsProvider field, constructor parameter and create parameter. It has an analytics parameter in the static newInstance-style method. In get() it calls analyticsProvider.get(). The type is right all along; only the name misleads. It reads as if it were the Analytics dependency, which is actually the one named offerLoader.

I'm renaming the CrashReporter dependency to errorReporter in the presenter and to errorReporterProvider in the factory. That name matches what the two subscribe calls do with it, which is record exceptions. I could also rename offerLoader and its provider, since an Analytics instance called offerLoader is just as odd. That is a separate, wider cleanup, so I'm leaving it for now and keeping this change to the crash-reporter name. Type-based injection doesn't care about parameter names, so argument positions and order stay exactly as they are. AppConfig stays fifth, CrashReporter sixth, AppPreferences seventh.

The factory has to change in step with the presenter. Its field, both constructors' parameters, the argument passed to the presenter and the get() call all need the new name. Otherwise the code reads inconsistently, though it would still compile. If the factory is regenerated by the annotation processor, regeneration would produce the new names from the presenter's parameter anyway. Keeping the checked-in copy in sync avoids a confusing mismatch. Any other references to the old analytics field inside the presenter probably need a look; the two recordException callbacks are the uses I know of.

There are no behavioural edge cases, because only identifiers change. A test worth keeping would build the presenter through the factory with a mock CrashReporter. It would make the Memeglish or Smartbook installation check throw, then verify that recordException is called on that mock and not on the Analytics mock. That confirms the sixth provider still reaches the error path after the rename.